The job tests for balance, deposit, withdrawal and transfer each keep their own copies of the same helpers: draining a JMS queue, inserting rows, seeding MT4/MT5 accounts, email templates and fake funds-server answers. These copies have drifted apart in names and argument order. The helpers should be shared in one place with a single consistent vocabulary, and every test should use them, so new job tests stay short and the existing ones keep passing.

The balance pay test reaches its fixtures through TransferTestBase. It clears the PAY_DONE queue with a `messages` helper, reads a finance_balance cell with a three-argument `column`, seeds accounts with short `mt4(login, balance, equity)` and `mt5(login, balance, floating)` calls, and simulates the funds server with `callback(type, code, serial, login, amount, comment)`. BalanceJobTestBase has the same ideas under other names, such as `drain`, `insert`, `mt4Account` and `mt5Account`, each with its own JmsTemplate field. Both bases extend JobTestBase, so that is the natural home. I'm moving the JmsTemplate there, along with the queue draining, row insertion, templates and account seeding.

I'm settling on one name per helper. `drain` is the name BalanceJobTestBase already uses for taking every message off a queue. `text` reads a cell as a string, which frees the local `column(column, serial)` wrapper from clashing with the base method. `fundsAnswer` puts the status code first, ahead of the transaction type. The account seeders take more columns so both platforms can set every field a job reads. That is why the MT4 call becomes `mt4(7101, 10, 0, 10, 5)` and the MT5 call gets extra zeros. I still need to check the exact parameter order in the shared seeders so the paying test keeps the same balance and equity it had.

The tests' meaning must not change. The before-each drain still empties PAY_DONE. The BP4/BP5 scenario still expects BP4 to return to trade_status 0 and BP5 to reach 3 with ticket 777, and exactly one PAY_DONE message for BP5. The transfer and balance bases lose their private copies, and every test that uses the old names has to be updated.